ProxyActivity does not compile: it still calls a reflection helper named ReflectUtils in the locale package, but the helper that exists there is ReflectionUtils. The SDK's proxy presenter flow (used by the Facebook web login) needs to build and work again.

ProxyActivity resolves its presenter reflectively. It takes the presenter class name from the intent, then calls ReflectUtils.newInstance with a single Bundle parameter type and the bundle as the argument, and casts the result with as? to ActivityPresenter. The reflection helper in com.lanrato.riversdk.locale is the ReflectionUtils object, so both the import and the call site point at a name that does not resolve. ReflectionUtils still needs a static newInstance that takes a class name, an array of parameter types and an array of arguments, and returns null on any failure. The existing as? cast then leaves presenter null instead of crashing.

The fix in ProxyActivity is only to point it at ReflectionUtils, in the import and at the call. I am not adding a ReflectUtils alias, because a second name for the same helper adds nothing. Related code has to line up as well. FBActivityPresenter should extend ProxyActivity.ActivityPresenter, and ActivityLifecycleListener has to exist in the lifecycle package. A test should check two things: that a presenter with a Bundle constructor is created from its class name, and that a bad class name leaves presenter null without throwing.